The station detail mapper still depends on an in-house set of helpers: a null-check utility, collection and string utilities, and a custom invokable interface. It also reads the station's identifier through a field name that the Station model no longer uses. The rest of the detail package and the playback actions are moving to the standard Kotlin runtime types, so this mapper is now inconsistent with its neighbours and may not compile against the current Station model. It should use the same runtime types as the surrounding code. Its behaviour for blank URLs, empty song lists and first-song selection must stay exactly as it is.

Today StationDetailMapper is a function object with two behaviours keyed on kind. Kind 0 takes a current-song URL and returns a Single. A blank URL logs and yields Single.just of an empty OptionalValue without any network call. Every other kind takes a List of SongNetwork and returns an OptionalValue directly: empty when the list is empty, otherwise built from the first song via DetailRepository.toSongDetail with the station's logoUrl and id. It uses NullChecks.checkParameter, StringUtils.isBlank and CollectionUtils.first, implements Invokable, and reads station.stationId.

The neighbouring code is already moving to Kotlin runtime equivalents. DetailRepository and DetailErrorFallback switch to Intrinsics and CollectionsKt and read station.id. PlaybackAction now implements Function1. If the mapper keeps Invokable, it probably stops fitting wherever callers expect a Function1 in map or flatMap. If it keeps stationId, it breaks against the Station model that the other files now read as id. So the right move is a straight swap rather than a wrapper or adapter around the old helpers. I map each helper to its direct counterpart: checkNotNullParameter for checkParameter, StringsKt.isBlank for isBlank, CollectionsKt.first for first, and Function1 for the interface. I keep the parameter names "it" and "songList" in the null checks so failure messages stay the same.

The edge cases I must keep intact are these. A blank URL returns an empty OptionalValue inside a Single, not an error. An empty list returns an empty OptionalValue. Only the first song is used and the rest are ignored. A wrong input type still fails the cast. The log messages keep their text and only change where the id is read from. Other users of the removed helpers and of stationId across the project still need a look so nothing is left referencing the old names.

Tests should pin down each path. Kind 0 with a blank string should give Single emitting an empty OptionalValue and make no call to the API. Kind 0 with a null argument should throw from the null check. The list path should give an empty OptionalValue for an empty list. For a list of several songs, the result should be built from the first one, with the station's logoUrl and id passed through.